In the goods attribute popup, confirming accepts selections that match no real combination. Picking only a colour passes, because an empty value matches everything, and values can match as substrings of other values. Confirm should accept only combinations that actually exist, and refuse the rest with the attrs_wrong toast.

Right now checkAttrs and checkAttrsThird test each entry of attrslistExsit with contains(). An unselected value is the empty string, and contains("") is always true, so a colour on its own passes whenever any combination includes that colour. A short value such as "re" also matches inside "red". The confirm handler rejects only when all three values are empty or checkAttrsThird fails, so a partial pick like "red,," goes through as if it were valid. I want checkAttrsThird to compare the entry with getAttrs() exactly. That way "red,," is accepted only when it is a stored combination in its own right. I'll change checkAttrs the same way: the entry has to start with attrsOne, a comma, attrsTwo and a comma, so each value counts only as a whole value. I'd rather anchor on the separators than trim or split each entry, because that is simpler and puts the values in their right order.

The test should pin down the partial case. In CollocationTest I'll click only the first colour chip and press confirm, then check that the popup is still showing and that the last toast is attrs_wrong. After that I'll reset ShadowToast so the existing case, 红 in L, still checks its own toast without leftovers from the first.